In a group ride, the "end" test on the riding panel currently only confirms that tapping End pops the end-ride dialog while both rides stay active. It does not cover the rest of the flow. We want the test to drive the whole path: confirm the dialog, take and upload the parking photo, and end every ride in the group. It should also check that the ride receipt appears. Without this, a break in group ending or in the receipt goes unnoticed.

At present, endingAllAsksToEndTheWholeGroup starts a group of two and taps endRideButton on the "on_group_riding" panel. It waits for the "end ride" fragment and asserts that it is an EndRideDialog and that activeRides() still has length 2. That only shows the dialog opens. Whether confirming actually ends both rides and leads the user to a receipt goes untested. I'll rename the test to say what it now proves and carry it through the real flow rather than stopping at the dialog.

After the dialog's yes_button is clicked, the maps activity should launch UploadPictureActivity for the parking photo. I'll grab it from shadowOf(maps).nextStartedActivity, check the component class name, and build that activity from the same intent with Robolectric. I'll fake the camera by writing a small byte array to photo.jpg in its cacheDir. I'm assuming that's where the activity reads the photo, which I still need to check. Then I click use_photo_button. Afterwards the test waits until "ride_receipt" exists. It asserts that activeRides() is 0, meaning both rides ended and not just one, and that the fragment is a RideReceiptFragment. The new imports are RideReceiptFragment, UploadPictureActivity and java.io.File. I'm placing them in the existing import block.